The CyvoDex claim-points dialog renders from a state model that the rest of the feature no longer uses. Its rendering should follow the point state the view model now exposes. It should show the current points and the configured max point, and it should close once the user has reached the max point, so the dialog builds and stays consistent.

Right now the view-created coroutine collects `viewModel.uiState` with `collectLatest`. It reads `it.points` and `it.config.maxPoint` from that state and writes into `binding.title`, `binding.subtitle` and `binding.description`. When `it.isClaimed` is set, it calls `dismissDialog()`. The feature's other pieces have moved to a `PointUiState` exposed as `pointState`. The ads result handler updates `getPointState()` and then calls `dismiss()`, and `ClaimPointsCoroutine` reads `pointState.value.currentPoint` and `pointInfo.maxPoint`. So this coroutine now refers to names that the rest no longer uses.

I keep `collectLatest` and the whole text-building path as they are: title, subtitle, the max point string, the description spans and the final `SpannedString`. I only re-point the reads. The view model and binding go through `getViewModel()` and `getBinding()`. The points come from `currentPoint` and `pointInfo.maxPoint`, and the description view is `des`. The dismiss trigger changes meaning, not just name: `PointUiState` carries `isReachMaxPoint` rather than a claimed flag, so the dialog closes on reaching the max. A test should check that a state with `isReachMaxPoint` true dismisses only after the texts are set, and that the title shows `currentPoint`. I still need to check the layout id `des` and the `dismiss()` call on the fragment.